Restoring from the cloud strip's download option has no test for the case where the user picks a file that is not a backup. That case should show an error dialog titled "Error" and leave the existing habits untouched, so a bad pick never silently wipes or corrupts the user's data.

The cloud backup tests already drive HabitListActivity through the cloud strip. They use pickFromCloudStrip with R.id.ll_download and ACTION_OPEN_DOCUMENT, and the picked document comes from pickedDocument(BACKUP). They also cover restoring from the local backup folder. What none of them checks is a document that is not a valid backup. I will write plain text ("not a backup") to the picked document, grant premium for 30 days via setPremiumForFree so the download path is reachable, and add one habit, "Read" with count 1.

The test should pin down two things. First, it waits until the latest dialog is a MaterialDialog whose title is "Error" and asserts that the dialog is showing. Second, listRows still returns only "Read 1". I match on the title rather than just any dialog, because a progress or confirmation dialog may appear first. I check the rows so the test fails if a failed restore clears the database before the file is validated. Whether the current restore code actually behaves this way still needs a look. If it does not, the test will expose it. No other files should need to change.